The popup code that lists lookup results is hard to follow because of its names. The random popup title comes from a helper with a one-letter name, and the task's reference to the screen that owns it has a vague name. Shared helpers on the dictionary screen are also poorly named. I want clear, descriptive names throughout, with exactly the same popup behaviour, so the code is easier to maintain.

Today `ShowPopupRunnable.run` works like this. On the first result, when `PeerListener.getCount(peer)` is 0, it sets a random title through `FDLibrary.w()` and writes a wrapped span into "POPUP_PANEL". Every later result gets a "<br>" before it. Each line is linkified with `Integer.MAX_VALUE` minus the current count, and the count is raised only at the end. The panel writes and the linkifying go through `peer.task.screen`, while the title and count go through `PeerListener`. None of that logic needs to change. Only the names hide what is happening, so I'm renaming the generator to `randomString` and the task field to `owner`. I could keep the old names as thin aliases that forward to the new ones, but then two names would exist for the same thing, and readers would still see the cryptic one.

Renaming the task field breaks every caller, so `RemoveEntryRunnable` has to follow. Its cache accessor moves to `getCacheMap` at the same time. Probably other runnables on the same task need a look too. A test should confirm that the title is set only once, that the first entry gets `MAX_VALUE` and the next gets `MAX_VALUE - 1`, and that the separator is skipped for the first entry.